The message handlers wrap their successful reply values through an unclear helper, `z5.b_2.r`, instead of a plain single-element list. This makes the reply shape hard to read and verify. Successful replies should be built directly, the same way across all dispatchers.

In `HandlerAdapter`, case 14 reads `useHttpAuthUsernamePassword()` from the `HttpAuthHandler`, and the scroll case calls `view.scrollBy` with the two Long arguments truncated to Int. On success, both hand their result, or null for the void call, to `z5.b_2.r`, and the caller treats what comes back as a `List<Any?>`. That helper's name says nothing, so a reader must go look it up to confirm the reply is a one-element list. Kotlin's `listOf(value)` states that intent directly. `listOf(null)` still yields a single null element, which is the shape a void success needs. I keep the error path through `a0.f_2.f` (and `c0.a_2.a` in one spot) unchanged, because only the success wrapping is the concern here.

The same pattern appears in `TaskResultDispatcher`, `MessageDispatcher` and probably more dispatchers, so I apply it consistently. After that I check whether `z5.b_2.r` has any remaining callers. A test should pin down that a void call replies with a one-element list holding null, and that the boolean getter replies with its value as the only element.